EmptyRecyclerView refers to RecyclerView's adapter and data-observer types, and to the observer's callbacks, by short, unclear names that are not RecyclerView's public API. It does not build against the AndroidX RecyclerView library, so the empty view cannot follow the item count. The new list adapters, such as the camera list, video grid and picture grid, need this view working so that empty lists show a placeholder.

Today the view holds an observer typed as RecyclerView.j and overrides methods named a, d and f. Each one only calls updateEmptyState. setAdapter takes a RecyclerView.h, and it unregisters the observer from the old adapter before switching, so the old adapter's later changes no longer toggle visibility. None of these names belong to AndroidX RecyclerView. The @Override annotations therefore cannot resolve, and setAdapter would not override the superclass method. I am mapping each one to its public counterpart: RecyclerView.AdapterDataObserver, with onChanged, onItemRangeInserted and onItemRangeRemoved, and setAdapter(RecyclerView.Adapter). The method bodies stay as they are. I keep the raw Adapter type, not a wildcard, so the signature matches the parent's.

I do not add onItemRangeChanged or onItemRangeMoved. They don't change the count, so they can't change the empty state. The rest of setAdapter, where the observer is probably registered on the new adapter, still needs a look to confirm it uses the same types. A test should pin down a few things. An adapter with no items shows the empty view. notifyItemInserted hides it, and removing the last item shows it again. After swapping adapters, changes to the old adapter leave visibility alone. The edit-mode path should still just delegate to super.